The hand-written serializer for ReferenceImage, like many others, silences invisible-member and exposed-superclass compiler errors for the whole file. It also imports a URI serializer from a location we no longer want to use. It should compile cleanly without those blanket suppressions and use the URI serializer's current home.

ReferenceImageSerializer implements GeneratedSerializer from kotlinx.serialization.internal. The object already carries its own @OptIn(InternalSerializationApi::class), so the file-level OptIn repeats it. The file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is the bigger issue. It tells the compiler to ignore visibility errors across the whole file, and future Kotlin compiler versions probably will not honour it. I would rather drop it everywhere and let real errors show up. I am doing this across the other serializer files as well, not leaving per-file exceptions in place.

The risk is that something in this file quietly depends on a member that really is invisible. Once the suppression is gone, that becomes a compile error, so I need to build the module and check. The UriSerializer import moves to serializers.UriSerializer. Some sibling ai.generation files import ai.generation.serializers.UriSerializer instead, so I need to confirm which package actually declares it before settling on this path.

A test should pin down that ReferenceImage, including its Uri field, still round-trips through encode and decode unchanged.